Many classes reuse the method names paintBack and paintFront for work that has nothing to do with painting. In ColumnLayout they return the summed column width and the tallest column height. Call sites such as the centering and spacing code read as nonsense. These methods should have names that say what they return, so the layout code can be understood and changed safely.

In ColumnLayout, paintBack adds up a total over the columns and returns it. paintFront returns a maximum. When centered is set, the layout sets its width from the first and its height from the second. The per-column spacing divides the width left after subtracting that total by columns.size() + 1. So paintBack is really the total column width and paintFront the maximum column height. I'm renaming them getTotalWidth and getMaxHeight. Behaviour and return values stay the same.

The same misleading names exist on ScrollPanel, TextWidget, UserCard and ItemMenu, each meaning something different. Renaming them together keeps callers consistent. ItemMenu calls infoPanel.paintFront for the info height and paintBack plus 16 for its width, so those calls must move to the new ColumnLayout names. Every other caller of these methods still needs a search. There is nothing new to test. The existing layout results should still match, for example the comment's case of width 100 with columns 20 and 30 wide giving a spacing of 16.